Opening a screen that only needs the music service, such as the equalizer, can start playing whatever songs another screen left queued. Only screens that mean to play should start playback. Separately, the album screen's equalizer button should still open the system panel when no player exists yet, instead of failing.

Today the album screen starts and binds MusicService with an intent that carries only ACTION_START_SERVICE. The service treats that action as permission to play: if `songs` is null and `AppData.currentSongs` is not empty, it plays. Any screen that sends the same action to start the service therefore triggers playback of songs it never asked for. Making the service tell these cases apart by action alone is awkward, because on API 26+ every screen goes through startForegroundService with that action. So I will have the album screen mark its start intent with an explicit play request. The service will play only when that request is present, and otherwise leave the foreground at once. The other screens that start playback need the same mark.

The equalizer button reads `MusicService.player.getAudioSessionId()`, which fails while `player` is null. In that case I will pass session 0 instead.

Tests should pin down three things:
- Starting the service from the equalizer screen plays nothing and drops the foreground.
- An explicit play request still plays.
- The panel intent carries session 0 when there is no service.